Several screens, including the video-live precondition screen, call third-party libraries through short, unclear names. The HTTP response body, the share image and web-link media, the share logger and the exception printer all appear this way. These names do not match the public API of OkHttp, Umeng share or the other libraries, so the code is hard to read and may not build against the published artifacts. The same calls should use the libraries' documented class and method names. Share content, request handling and logging must behave exactly as they do now.

The video-live precondition activity talks to three libraries through unclear identifiers. Retrofit results are cast to Response<af>. Every onError and the ParseException catch hand the throwable to a_2.b. The share method builds a d from the drawable and a g from the URL, then calls web.a(image), web.a(content) and web.b(title). The share listener logs through com.umeng.socialize.utils.c.a. The logic around these calls is sound. The 201 check for the study record, the 204 check for un-favouriting, and the 201 plus Headers handling for favouriting all read clearly. Only the library-facing names are the problem.

I have to map each name to its documented counterpart. The type parameter af is OkHttp's ResponseBody. a_2.b is the desugar runtime's ThrowableExtension.printStackTrace. The Umeng image and web media are UMImage and UMWeb. The logger call becomes com.umeng.socialize.utils.Log.d. The setters need the most care because g has two a overloads, and only the argument type tells them apart. The UMImage argument is the thumbnail, so web.a(image) becomes setThumb. The String argument is the description, which the existing comment labels 描述, so web.a(content) becomes setDescription. web.b(title) becomes setTitle. If I swap description and title, it still compiles and silently ships wrong share cards, so I check this against the inline comments.

I could add a thin project-side wrapper around sharing and error printing and route every call through it. That would hide the unclear names rather than remove them. It also adds an indirection the team would have to maintain. Calling the documented API directly keeps each call site readable against the library docs. It also keeps this work a pure renaming with no change in control flow.

The work goes beyond this activity. PlayerActivity and TutorDetailActivity build share media and log the same way. They also use e_2.a for back-from-fullscreen, which becomes GSYVideoManager.backFromWindowFull. TutorDetailActivity has a Glide chain that needs the with/load/error/placeholder/into form. ClassCircleActivity uses unclear names for RequestBody, MediaType, the RxJava schedulers and EventBus. I change these together, because the imports change across the whole module. Any other files still using such names need a look as well, so the module builds consistently.

For edge cases, the casts in onNext stay unchecked, just as they are now. Changing the type parameter does not make them any safer or less safe. ParseException handling in the status-text branch still only prints the trace, and the status text is left untouched on failure. The share targets and the logged strings ("onStart", "onResult", "onError: " plus the throwable, "onCancel") must stay word for word.

A test should pin down that share() produces a UMWeb whose title, description and thumbnail match the arguments. That catches any swap of the overloaded setters. For the favourite flows, I would check that a 204 on removal triggers the existing report path and other codes stay silent. A 201 on adding should still read the headers, and the study-record request should log success only on 201. Beyond that, the bar is a clean build against the published library versions, with no remaining references to the unclear names.